Five of the PCD-to-PRD party and postal-address mapping methods carry a note above the signature. Besides saying the source comes first, as the caller passes it, the note explains what happened when the parameters were declared the other way round: the PRD got copied into the input. That is a past defect, not something the code does, and it confuses readers about how the methods behave now. The notes should say only that the source parameter comes first, matching the caller's order, so they describe the current contract and nothing else.

Each of these mapping methods already takes its source first and its destination second. That holds for mapPartiesFromPCDToPRD_PaymentControlDataNOCreditor_PaymentRepairDataCreditor with pcdPartySec and prdPartySec, for the debtor and instructing-reimbursement-agent party copies with nobjSource and nobjDestination, and for the two mapPstlAdrToAdrStructured address copies. The Javadoc above each one describes the copy itself: non-null fields are written, and null source fields leave the destination untouched. Right after the Javadoc comes a line comment that justifies the parameter order.

The trouble is the parenthetical in that line comment. It describes a state of the code that no longer exists, in which a reversed declaration copied the PRD into the input. A reader who meets it in front of a method that is now correct may think the method still has the bug, or may go looking for a swapped-argument problem that isn't there. The comment also repeats the same story five times, so it adds noise wherever these methods are read. How the code got here belongs in version history, not in the code.

I considered deleting the line comments altogether, since the Javadoc and the parameter names already suggest the direction. For nobjSource and nobjDestination the names make it clear. For the creditor method, though, the names are only pcdPartySec and prdPartySec, and the method name reads "FromPCDToPRD". A short note saying the source comes first and matches the caller still helps there. It also warns anyone tempted to reorder parameters to match some other convention. So I keep the first clause, "Source first, as the caller passes them.", and drop only the historical parenthetical. I use the same wording in all five places so they stay in step, as the Javadoc already asks for the paired methods.

Nothing executable changes. The signatures, the parameter order, the DataObjectMetaInfo wrappers built through AbstractMessageMapping.prepareDataObjectMetaInfo, and the field lists all stay as they are. There are no edge cases in behaviour to think about. The only risk is leaving one copy of the old wording behind, so I should search the whole file for the parenthetical phrase and make sure no sixth occurrence remains. Other files may have similar notes; that needs a look, but this task is limited to this file.

Callers don't need to change, because the contract they rely on (source first) is exactly what the revised comment states. It is probably worth a quick check that the call sites really do pass the PCD or PFD object first and the PRD object second. That way the remaining sentence is true rather than just inherited.

For testing, the comment itself can't be pinned down. What matters is the behaviour it claims. A useful test builds a source object with a populated field and a destination with that field empty. It calls one of these methods and checks two things: the destination picks up the value, and the source is left unchanged. A second case checks that a null source field leaves an existing destination value in place. If such tests already exist, they should pass unchanged. The project should also still compile, since only comment text is touched.